The report SDK's state class is named b, with members b(), c() and d_3. Callers such as SdkRequest cannot be read without opening that class. The class and its members need names that say what they hold: the app id, the install id and the "report accepted" flag. Behaviour must stay exactly the same.

SdkRequest builds its query from b.b(), which returns the package name, and b.c(), which makes and keeps an install id. When the response is HTTP_OK it sets the volatile static b.d_3. The class doc already says d_3 means "a report was accepted", so the names are the only thing wrong. I am renaming the class in com.welvarix.sys.ces to ReportState. Its members become appId(), installId(), reportUrl(), getInstance(), context and reported. I considered adding readable wrappers and keeping the old names, but that leaves two names for the same thing. Doing a plain rename keeps things simple. It must not change any logic, and the query parameter names "app" and "install" stay as they are.

Every user has to move together. The signing class c becomes Signer, and it reads the context and ids. The d entry point becomes Reporter. AndroidApp calls it. Other references probably need a search as well. No test checks this yet. One should pin that a 200 response sets ReportState.reported and that the query still carries the package name and a stable install id.